The admin staff screens (tag, settings, summary, access, info) each use their own header and bottom navigation layouts, with different names for the same parts: back, forward, snackbar anchor, and the small line above the title. They drift apart in look and behaviour. These screens should share one header and one bottom bar, and the staff tag screen should work unchanged on top of them.

Today StaffTagFragment binds to its own header and footer. It puts the staff name in `addTagTop.title` and the add-or-edit label in `addTagTop.subtitle`, which depends on whether `adminStaff?.id == -1`. It wires `tagBottomNav.backButton` to `onBackClicked` and `tagBottomNav.addButton` to `openTagFragment`, and anchors server-error snackbars on `tagBottomNav.adminSnackbarAnchor`. Once the screens use a shared header and bottom bar, those generated binding fields no longer exist. The fragment has to use the shared names: `suptitle` for the line above the title, `previousButton` and `nextButton` for navigation, and `snackbarAnchor`.

I keep the behaviour identical and only retarget the references. Title still holds the name and the add-or-edit choice is untouched, so only the view the label lands in changes. The shared bottom bar must really contain a snackbar anchor, or the error path breaks at runtime. That needs a look in the shared layout. Other fragments also point at these bars and need the same renaming. A test should check that the back and next buttons call the right handlers, that the add and edit labels still follow the id check, and that an error snackbar anchors correctly.